The tab setup in CompTheoryActivity is hard to follow. It reaches into the tab layout through the opaque field M and the method j, so readers cannot tell that it registers tab-selected listeners and syncs the scroll position to the pager's current item. These members should have descriptive names.

When wiring the ViewPager to the tab layout, the activity pulls the listener list through layout.M and tabLayout.M, adding each PagerTabListener only when the list does not already contain it. Between the two, it calls layout.j(pager.getCurrentItem(), 0.0F, true, true, true) to move the indicator to the pager's current page. The behaviour is fine. The trouble is that M and j say nothing, so anyone touching this code has to go to the tab layout class to learn what they are. I'm renaming them there to selectedListeners and setScrollPosition, which matches how they are used here, and updating these call sites to match.

This is a pure rename. The contains guards, the argument values and the call order stay the same. The other files have to follow: the tab layout class itself, and probably other callers of M or j, which I still need to search for so nothing is left on the old names. No new test is needed beyond a successful build and the existing tab and pager behaviour staying the same.